The widget summary composable still calls its card, list and text helpers through `WidgetScreens` and reads `Formatting.symbols`. Neither matches the shared widget helpers the other widget files now use, so the summary is out of step and will probably fail to build or drift in behaviour. It should render through the same shared widget components and the same grouping-aware number symbols as the stock row and portfolio content. Then every card formats and styles its values consistently.

Right now the summary lambda draws the "Sample Markets" card with `WidgetScreens.WidgetCard`, then shows the rows with `WidgetScreens.PortfolioList` using a row count of 1. Its main and percent lines come from `WidgetScreens.StyledText`. When a change value exists, it takes `DecimalFormatSymbols` from `Formatting.symbols` to build the signed text. The stock row and portfolio content already call `WidgetComponents.WidgetCard` and `WidgetComponents.StyledText`, and they read `Formatting.groupingSymbols`. That makes the summary the odd one out. The names it relies on are probably gone or renamed. I still need to check that `WidgetScreens` and `Formatting.symbols` are not referenced anywhere else before I treat them as dead.

The fix is to point each call at `WidgetComponents` and keep the arguments exactly as they are. That means the same title string, the same `this.state` colours, a null link path, and the changed/default masks (6, 8; 384; 200064, 16; 196992, 24). The only semantic swap is `groupingSymbols` for `symbols`. I won't rework the sign logic. The U+2212 minus with `abs` stays, and so does the rule that both 0.0 and -0.0 give "+". The colour selection also stays: `colorFor(change == null ? percent : change)` for the main line, and `colorFor(change)` for the percent line under it. I could add a forwarding shim so the old `WidgetScreens` names keep working, but that would leave two paths to maintain, so I'm moving the call sites instead.

A test should pin down the summary's output for a negative change, a zero or negative-zero change, and a null change, where the main line falls back to the percent and no second line appears. Those cases confirm the grouping symbols and that the colours still follow the displayed value.